The daily step count resets at midnight UTC rather than at local midnight, so users outside UTC see their "today" total roll over partway through their day. The count should reset at the start of the user's local calendar day.

stepsToday takes the sensor's cumulative count since boot and stores a baseline together with a day index in the "step_counter" preferences. The day index is System.currentTimeMillis() divided by 86,400,000, which is a UTC day number. When the stored "day" differs from the current one, the baseline resets to sinceBoot. For anyone not on UTC, that reset falls at some local hour other than midnight. It also resets if base is negative or greater than sinceBoot, which probably covers a reboot.

The fix is to shift the current time by the default time zone's offset before dividing. I use TimeZone.getDefault().getOffset(now) instead of a raw offset so daylight saving is included. A Calendar-based date would also work, but it needs more code for the same result, and the stored value stays a plain long day number. The zone is read on every call, so a time-zone change or DST shift can move the day index by one and cause one extra reset. That is acceptable. The first call after this ships may also see a different day index than the stored one and reset once.

A test should pin that a time just after local midnight in a positive-offset zone gets a different day index than a time just before it, and that two UTC times on either side of UTC midnight within the same local day get the same index.